A life pickup that the player does not catch stays in play after its banner is gone. It cannot be seen, but it can probably still be collected. From the second level on, the pickup that gets drawn is still the first level's, not the one the current level offers. An uncaught pickup should vanish together with its banner. Each level should show its own pickup. A new game should start with no pickups.

Right now drawLifePickups runs its loop only for index 0, so it always draws the first Rect in clockItems. The test reads the second level's pickup at index 1, so a level's pickup seems to be appended to the vector. That would mean the newest one is never drawn. The frame code draws pickups and advances bannerTimer while bannerTimer is below 100 and not zero. Once the banner stops, nothing touches the Rect, so it stays where it was. Whether the catch check still finds it there needs a look, but the test is written to pin down that it does not.

I'll have the loop draw only the last element, which is this level's pickup. When the banner is not running and clockItems is non-empty, I'll move that last Rect off-screen to x = -50, the same way a caught one is moved. I prefer this to removing it from the vector because the drawing code expects clockItems to hold at least one Rect whenever bannerTimer runs, and the level code may depend on where each pickup sits in the vector. The size check guards the empty case.

The test has to pin down four things. First, Santa standing where a pickup was, after its banner has ended, leaves lives at 3. Second, the level-2 pickup is drawn at its own position. The pickup alternates between two images every frame, so the test checks two frames together. Third, a new game starts with an empty clockItems. Fourth, it goes through the emulator's level-complete flow, which needs both soft presses.